The lead edition view pushes custom download and download-complete images onto its download button through explicit setter-style calls. The button's API is moving to plain Kotlin properties, so this view needs to assign those images as properties. Behaviour stays the same and the code keeps compiling.

Right now, in AbstractLeadEditionView, when mDownloadImage or mDownloadCompleteImage is non-null, the code calls setMDownloadImage and setMDownloadCompleteImage on the nullable mLeadEditionDownloadButton. The download button is being reworked so these images are exposed as Kotlin properties, mDownloadImage and mDownloadCompleteImage. The explicit setter calls then either no longer resolve or read awkwardly against a property. I'll switch both calls to safe-call property assignment with ?.mDownloadImage = and ?.mDownloadCompleteImage =.

The null guards stay the same. The comment says the button keeps its own defaults unless a custom drawable is set, so I must not assign nulls unconditionally. If the button is null, the safe-call assignment skips it as before. The surrounding try/catch that wraps failures in ContentException is unchanged. I still need to check that the button's properties accept the same type these fields hold. Other callers of the old setters probably need the same update. A test should confirm that custom images reach the button when set and that the button's defaults stay in place when they are not.